The shared logging utility in app.core is still called Logger3. The name is an unclear leftover that says nothing about what the class is or whose it is, so it is confusing to read and find. It should carry a clear, project-specific name wherever it is used, with no change to logging behaviour.

In TireOverviewFragment the only use of the logger is a single debug call, "setting adapter". It runs just before the TireListAdapter is rebuilt, and the import points at app.core.Logger3. The same pattern runs through many Java and Kotlin files: AppUsageTracker, LanguageSwitcher, BootReceiver, the profile and tire fragments, ParkingPagerAdapter and others. They call debug, trace, error and logThrowable on that class. The logger is being renamed to VwcLogger, so every import and call site has to follow or the build breaks. In this file that means the import and the one debug call.

I am keeping this a pure rename. The tags and messages stay as they are, and the log levels do not change, so log output stays the same. I could have left a typealias or a deprecated Logger3 wrapper. That would keep two names alive, so I am updating the callers directly.

Some files, such as ParkingPagerAdapter, probably use the class without an explicit import, perhaps because they sit in the same package. Those still need a look. There is no behaviour to pin with a test. A clean compile, plus a search that finds no remaining Logger3 references, is the check.